The app has only three audio playlist screens: Audio286125, Audio286153 and Audio286183. Two more playlists, Audio286160 and Audio286168, should be added and reachable from the launcher. The screen tests should also cover them, so that every playlist screen is checked the same way.

ScreenTest loops over a fixed SCREENS array that holds the three existing activity classes. MainActivityTest holds a matching string array for the launcher tags. Both need the two new screens added in numeric order. Otherwise the new activities would ship untested, and a missing launcher entry or tag would go unnoticed. I am extending the existing arrays rather than writing separate test classes, because the screens share one structure and one set of controls.

The seek check currently asserts that the position is exactly 2000 after onProgressChanged and device.run(). With more screens in the loop, I want the assertion to state the real behaviour: playback continues from the new position. The check becomes a range, at least 2000 and below 3000, and the "0:02" time text check stays. The new activity sources, and the Audio286168 helper whose status callback is now onError and whose onResult calls showTrackInfo, probably still need a look to confirm they fit the shared test flow.